Companies can buy virtual currency in the app, but they cannot buy a membership plan. The site already sells plans, each with a price, a term in days, and included quotas for position releases, resume downloads, virtual currency and job-fair tickets. The app has no way to show these plans or to order one. Companies should be able to open a screen that lists the plans on sale, pick one, and pay for it with WeChat Pay, the same way coin purchases are paid today. The app itself should not mark anything as paid.

MainViewModel already handles the coin purchase flow. It holds buyCoinLiveData, buyCoinOrderLiveData and wxPaySignLiveData, and each public request method passes an ApiService call to the shared request helper together with its LiveData. wxPaySign(params) turns an order's fields into a signed payload for the WeChat client. Nothing in the view model fetches membership plans or orders one, so the new purchase screen has nothing to observe.

I will follow the same pattern. I'll add one LiveData for the plan list, typed Resource<List<VipMealBean>>, and one for the created order, typed Resource<OrderBean>, each with a getter. Two methods go with them. getVipMealList() calls the plan-list endpoint. buyVipMealOrder(params) posts the chosen plan's id with payType and tradeType. ApiService needs the matching GET and POST declarations, and the plan bean needs to be imported.

I could reuse buyCoinOrderLiveData, since it carries the same OrderBean type, but I won't. Any observer of the coin order would then react to a membership order and start the wrong follow-up, so the membership order gets its own LiveData. The signing step is a different case. Signing doesn't depend on what was bought, so the screen can keep using wxPaySign() and its LiveData rather than a second copy. The screen builds the sign parameters from the order, with the timestamp in whole seconds and the fixed package value, and hands the signed result to WeChatUtils.wxPay. Whether the payment succeeds is decided by WeChat Pay and the site. The view model stays a thin pass-through: it builds no parameters and holds no payment state.

Edge cases: an empty plan list should simply show an empty list. Failures go through the resource handler like every other request. Tests should check three things. getVipMealList posts its result into the plan LiveData. buyVipMealOrder forwards its map to the API unchanged and posts only into the membership order LiveData, leaving buyCoinOrderLiveData alone. An OrderBean from that order can be fed straight into the existing wxPaySign path.